The home tab's scan icon should open the scanner, and scanning the QR code of a paid order should check that order in once. This flow needs a test, and that test lives in another package. Today the order test fixtures can't be reached from outside their package, so the scan test can't log in the seeded customer or check out an order.

OrderFixtures is a package-private final class in the order test package. It resets the backend and saves customer 20001 as logged in through login(). Its checkout(courseNumber) asks the server for an order number for a course at a fixed address and returns it. The new scanner test lives in a different package, module.main.view.scan. It needs both steps before it can mark the order paid and show its verification code to the camera. Java visibility stops it from reaching them.

I could copy the login and checkout steps into the scan test. But then two copies of the seeded-customer setup would drift apart. So I'm widening only what is needed: the class, login() and checkout() become public. CUSTOMER and the other helpers stay package-private. The order tests in the same package behave the same. The scan test should pin down that a paid order's code gives the verified toast, and that a second scan of the same code does not check the order in again.